In the assembler, the bullet recipes write their output into slot 9 without checking what is already there. If slot 9 holds pistol bullets and I craft rifle bullets (or the reverse), the existing stack turns into the other bullet type. A near-full stack can also grow past 64, because the only check is that slot 9 holds fewer than 64. Both the single craft and the craft-all button do this. Crafting should only go ahead when slot 9 is empty or holds the same bullet type, and when the whole yield fits within 64.

The craft-all procedure loops while RepeatCraft is set. Each pass first checks that slot 9 holds fewer than 64 items and that slot 8 holds Items.f_42403_. If slot 7 is a brass nugget and slot 3 a brass ingot, it takes the rifle branch. Otherwise, if slot 7 is a brass ingot, it takes the pistol branch. The rifle branch takes one item from each input slot. It then builds a new BULLET_RIFLE stack whose count is slot 9's old count plus the yield, and places it in slot 9. The comment notes that 60 becomes 64, so the rifle yield is 4. The pistol branch does the same with BULLET_PISTOL. The pistol yield is 5, because 59 has to reach 64. The existing comment states the first flaw directly: the new stack replaces slot 9 outright and only the old count survives. Pistol bullets therefore become rifle bullets at the same count, plus four.

The second flaw is the bound. The shared check of fewer than 64 does not account for the yield. Slot 9 at 63 passes the check and comes out at 67 rifle bullets. The yields differ between the two recipes, so the shared outer check cannot carry the right bound for both.

I'll add the guards to each branch condition. The rifle branch needs slot 9's count to be at most 60. The pistol branch needs at most 59. Each branch also needs slot 9 to be empty (m_41619_) or to hold its own bullet type, BULLET_RIFLE or BULLET_PISTOL. An empty slot has a count of 0, so it passes the count test. I'm leaving the outer check in place; the per-branch bounds are stricter anyway. I'm not clamping the result to 64 instead, because that would use up brass and slot 8 for bullets that never appear. I'm also not changing how the output stack is built. Once the item in slot 9 is known to match, or the slot is empty, old count plus yield is correct.

The loop's own comment says every match must change the slots it checked, or the loop could spin on a pass that matches but does nothing. The new conditions keep that property. Each successful pass still consumes inputs and raises slot 9, and when slot 9 no longer has room, neither branch matches and the loop ends. A rifle recipe blocked by pistol bullets in slot 9 does not fall through to the pistol branch. That branch needs a brass ingot in slot 7, and here slot 7 holds a nugget. The reverse case fails the pistol branch's own slot-9 check. I'll simplify the comment inside the rifle branch, since "replaces outright" no longer describes a hazard, and update the comment above the bullet checks.

The single-craft procedure has the same two branches and the same overwrite comment. It needs identical guards with the same 60 and 59 bounds, and its comments should mention the room and type requirement.

A test should run both buttons over a table of cases and assert the item and count left in slot 9. The cases are: rifle at 61 stays 61, pistol at 60 stays 60, pistol at 1 under the rifle recipe stays pistol at 1, rifle at 1 under the pistol recipe stays rifle at 1, rifle at 60 reaches 64, and pistol at 59 reaches 64. Slots 3, 7 and 8 should be reset before each press.